The test suite has several tests that check the mod's registry inventory rather than gameplay. They look entries up by string id in the Forge registries, check their classes and translation keys, or pin exact counts. In the effects tests, one such check covers seed_madness, warden_jumpscare_effect and troll_evolve. These tests break whenever content is added, renamed or reorganised, even when nothing players see has changed. I want the effects tests to be just the behavioural scenarios, with this registry check and its helper gone. The same cleanup is happening in the sibling test classes.

The effects test class currently ends with `theThreeNewEffectsAreRegisteredAndReadWhileTheyLast`. It fetches three effects through a static `effect(id)` helper that calls `ForgeRegistries.MOB_EFFECTS.getValue` with a `selnelor` ResourceLocation. It asserts their concrete classes (`SeedMadnessMobEffect`, `WardenJumpscareEffectMobEffect`, `TrollEvolveMobEffect`) and two description ids. It then gives troll_evolve and warden_jumpscare_effect for 3 ticks and checks that `GraffitiTrollTryaskaProcedure` and `WardenJumpscarePokazProcedure` return true before the ticks and false after. Most of that is registration bookkeeping: class names, translation-key strings and string-id lookups. Any of these can drift during ordinary refactoring without a player noticing.

I'm removing the whole test and the `effect` helper, not trimming it to the duration part. The duration part depends on the same string-id lookup. The troll-evolve timing also still has a behavioural test elsewhere, `graffitiTrollShakesOnlyWhileTrollEvolveLasts` in the renderer tests. The other tests in this class use vanilla `MobEffects` through `give` and `ModFixture.tick`, so they stay as they are. Once the test is gone, these imports have no users: `ResourceLocation`, `ForgeRegistries`, the three effect classes and the two procedure classes. `MobEffect` stays, because `give` probably still takes one as its parameter. I should confirm that before compiling.

The same idea runs through the sibling classes. They drop the furnace guide-input sweep, the GeckoLib resource-stem map, the 95-item property sweep, the 26-block kind match and the registry imports those used. One block test also has a teleporter position adjusted so both teleporters sit at the same height. For this class there is nothing new to pin down. The check is that the remaining effect tests still compile without the dropped imports and still pass under `ModFixture`.